The activity keeps a field named `scrollState` that holds the fractional scroll position carried across a configuration change. It is not a scroll state in the list-view sense. The activity also implements a scroll listener whose callbacks deal with real scroll states, so the name is misleading and easy to confuse with them. I want the field renamed to describe what it holds, with no change in behaviour when the screen is rotated.

Today the field is filled in onCreate from getLastCustomNonConfigurationInstance, cast to ValueHolder. Later, when the content is ready, the code checks that the holder, its value and webView are all non-null, then posts scrollRunnable after a 300 ms delay. The runnable multiplies the stored value by the measured height of the list's first child, scrolls the list to that offset and clears the value. So the field is a saved scroll fraction from before the configuration change. Because the class implements AbsListView.OnScrollListener, the name scrollState reads like the SCROLL_STATE constants. It also probably matches the int parameter of onScrollStateChanged, where a parameter with that name would shadow the field and make the code hard to read. I could rename the callback parameter instead, but the field is the name that misdescribes its contents, so I'm renaming the field to savedScroll.

This is a pure rename. The null checks, the 300 ms delay, the offset calculation and the clearing of value all stay the same. I still need to search the whole class for leftover references, especially in onRetainCustomNonConfigurationInstance and onScrollStateChanged. I need to make sure any bare scrollState there is the callback parameter and not the field, so that nothing silently changes its meaning. Checking it means confirming the class compiles and that rotating the device mid-article still brings the list back to the same relative position.